Helper classes StringBuilderHelper, ConcatBuilderFactory and CommandBuilder are each imported from a different ad-hoc package depending on the file (textutil, hashutil, builders, strings and others). This makes the code hard to follow and fragile to build. Every model class should pull these helpers from one shared common utility package.

AttachmentResponseDto imports StringBuilderHelper from textutil, ConcatBuilderFactory from hashutil and CommandBuilder from builders. Other models import the same three helpers from strings, hashing, text, format, util, concatutil and stringutil. These names don't map to any consistent ownership, and the same class name spread across unrelated packages invites mismatches. I'm pointing all of them at com.pelvonor.pagarbook.common.util. That is one stable home, in the app's own namespace, where the model packages can share it. ParcelDoubleWriter, which some models use, moves there as well.

In this file only the three import lines change. The class body and its Parcelable and @Serializable behavior should stay as they are, provided the helpers keep the same signatures in their new package. That still needs checking. Sibling models get the same import rewrite, and some of them also have the custom JsonFieldName annotation replaced with Gson's SerializedName. A compile plus a serialization round-trip test on these DTOs should confirm that nothing drifted.